The shared utility library in com.tencent.qqlive.utils has renamed and merged several helpers. BaseUtils is folded into Utils, and AppUtils.isAppInstall is now getPackageVersionCode. Other AppUtils methods are renamed as well, such as launchAPP becoming launchApp. This ad utility class and its callers no longer compile against the new library and need to follow the new API without any change in behaviour.

This class currently imports com.tencent.qqlive.utils.BaseUtils and uses BaseUtils.isEmpty in checkToPutReportParams to skip a null or empty result map. It also calls AppUtils.isAppInstall(packageName) > 0 when a package name is given. After the library update, BaseUtils.isEmpty is replaced by Utils.isEmpty, and the install check is named getPackageVersionCode. It probably returns the installed version code and a non-positive value when the package is absent, so the "> 0" comparison keeps the same meaning. The class is itself called Utils, so a plain import of com.tencent.qqlive.utils.Utils would clash with it. I will fully qualify that one call and drop the BaseUtils import instead of renaming anything.

The same renames have to go across other call sites too: the remind-install manager, the split-page param getters, the share log helper, the JS API launchers and the offline download module. A test should pin down that a null or empty result map leaves params untouched, and that an installed package name still reports true.